The connection-setup methods on the file transfer API have names that don't match what they do. "setProxy" sets the server hostname, "setLabel" sets the password, "setRootDirectory" sets the username, "setTimeout" sets the port, "createLink" sets proxy credentials, and so on. Call sites that configure a connection are nearly unreadable and easy to get wrong. I want every accessor on the API and its implementations named for what it actually sets or returns, with no change in behaviour.

Right now this thread configures a transfer by calling setProxy with the site's host, setRootDirectory with its username, setLabel with its password and setTimeout with its port. It then calls setPermission, createLink and setLinkTarget for proxy host/port, proxy credentials and proxy type, and setHost for the local network interface. In FtpTransfer these write connection.host, user, password, port, proxyHost and the other fields, and SftpTransfer forwards them to sshParameters or sftp. The getters are just as misleading: getHomeDirectory returns the hostname, getLastResponse the password, getUser the local address, and getRetryCount the block size.

The fix is a pure rename across the FileTransferApi interface, both implementations, and every caller: setHostname, setUsername, setPassword, setPort, setTimeout(long), setProxyHost, setProxyAuthentication, setProxyType, setLocalAddress, setBlockSize and clearProxySettings, with matching getters for hostname, username, password, port, timeout, local address and block size. I'm not adding new methods and leaving the old names as aliases, because two names for one field would keep the confusion. The swap of setTimeout from meaning port (int) to meaning timeout (long) is the risky part. Any caller I miss that still passes an int port to setTimeout would still compile, through widening, and silently set the timeout. So I need to check every call site, including TransferWorker and any other implementers or callers.

The renamed code makes some existing mappings visible that still need a look: the buffer-size setting goes to the timeout setter, and the proxy fields come from remark, timeout, label, icon and encoding. I'm keeping behaviour identical here. A test should set each value through the new setters and read back the right field on both FTP and SFTP.